The city-picker test in the stations content suite covers choosing a city from the list, but never the picker's search box. A user can type a city name, such as 珠海, and tap the match. That path should update the current city and reload the station list for it. It matters because a regression in the search-by-city flow would currently go unnoticed.

The existing test opens the picker, selects 深圳 and checks that the weather and stations follow. I want to extend it. From the main screen I click act_poi_current_city again and follow into the picker. I wait for the Guangdong cities, then tap the "请输入城市名称" entry, which probably opens SearchStationActivity with searchType 2. In that screen I set 珠海 into act_search_station_et and wait for a matching row. Tapping the row should finish the search activity, set UserViewModel's city name to 珠海, and make the main screen show 珠海拱北汽车客运站. Those three outcomes are what the test pins down.

There is a catch in the base class helper. textView walks the shown view tree and returns the first TextView whose text equals the query. EditText is a TextView, so once I type 珠海 the search box itself would match, and both the await and the tap would hit the input field instead of the result. I could search only inside the result list. It is simpler and more general to have textView skip EditText instances in ContentTestBase, since no test means to tap an input by its contents.